PropertyAccessor is hard to read and maintain because its metadata type and every member it touches have unclear one-letter names. Code like info.g, info.c, info.d and info.j says nothing about what is being checked or set. That makes the enum setup in the constructor and the branching in setValue hard to review. I want this class to use the descriptive PropertyInfo type from typeutil and its clearly named members, with behaviour left exactly as it is. Reading setValue should then show plainly when it writes a field, calls a getter, or merges into a Map.

Today PropertyAccessor holds an a_2 from typeutil and reads six of its members under names that say nothing. The constructor pulls info.g and, if it is an enum, builds hash tables from its constants. The setInt, setLong, setFloat and setDouble methods write through info.c, which is a Field. setValue returns early for a null value when info.g is primitive. It then picks the Field (c) or the Method (b), branches on whether to go through the field (d), and checks whether the property is getter-only (j). In that case it merges into an existing Map if the type is a Map. Any failure is wrapped in a JSONException whose message ends with info.a. The logic is sound; the names are the problem.

I want the accessor typed against typeutil.PropertyInfo and reading rawType, field, getter, useField, isGetter and name in place of g, c, b, d, j and a. I read each mapping off its use, not by guessing. g is a Class with isEnum and isPrimitive called on it and passed to Map.class.isAssignableFrom. c and b are assigned to Field and Method locals. d and j sit in boolean conditions. a is joined into the error text. I could keep a_2 and only add comments, but every branch would still read as letter soup, so a straight rename is clearer. Moving the reflection into PropertyInfo itself would be a design change, not a cleanup.

This file is the only one I touch, so I still need to confirm that PropertyInfo exists in typeutil and exposes exactly these public members with matching types. I also need to check whether anything else still refers to a_2 and needs updating. The field and getter members have to stay separate. In the getter-only Map branch, useField decides whether the existing map comes from field.get or from method.invoke, and swapping them would break that quietly.

Nothing about behaviour should move. Tests should pin that down. A null value for a primitive property is ignored. An enum-typed property still gets enumsByHash and sortedHashes built. A getter-only Map property merges through both the field path and the method path. A plain field write works. A failing write raises JSONException with "set property error, " followed by the property's name.